In PlayerProxy, the code that builds a player's initial scene buffs casts config lookups to the type it already asked for: CharacterModel, WeaponModel and BagWeightLevelModel. The casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as before.

While building the SceneBuffInit, PlayerProxy fetches three config entries through ConfigManager.getInstance().getConf(SomeModel.class).get(id). It fetches the character model by player.getCharacterId(), the weapon model by weapon.getItemId(), and the bag weight level model by bagProxy.getWeightRatioId(). Each result is cast to the class that was passed in. If the assignments can compile without those casts, getConf is probably generic over the class argument, so its get already returns the right type and the casts do nothing. I still need to check getConf's signature to confirm that, because if it returns a raw map the code will not compile without the casts.

I'll drop just the three casts and leave the lookups, the null check on weightModel, and the use of model.HoldMoveRatio as they are. Control flow and types stay the same, so null handling does not change either. No other file needs to change. A test isn't really needed beyond compiling and perhaps running the existing scene-buff initialisation once to confirm the same values come out.